A received canteen (餐饮) order cannot be confirmed once and then seen as settled. When a supplier's order arrives, it shows as 待确认 in the order manager. Opening it should offer a 确认 button, and tapping it should report 确认成功. Today the confirmation does not last: after reopening the order manager, the row does not reliably read 已确认, and the order's detail screen can still offer confirming again. What is wanted is for a confirmed order to show 已确认 in the list and to open with no save or confirm action. Receivers should not confirm the same order twice or doubt whether it went through.

In the received-orders list (TornevelCanYinOrderManagerActivity opened with type "2"), each row has a state view whose text comes from the order's state. The order screen, TornevelAddOrEditCanYinOrderActivity, reuses its save button as the 确认 action for received orders. My guess is that the confirm step either does not write the new state back to the order record or is not keyed to it. A freshly loaded list would then still show 待确认, and the detail screen would still offer the button. I need to check how the screen chooses between 确认, 保存 and hidden, and what the confirm request sends. It should mark the order confirmed on the back end, so that a fresh load tells the two states apart. I shouldn't just patch the in-memory row after the toast.

The edge cases come from the order's fields. An order with state "0" and readstate "0", received from another entity (entityid set to the signed-in company), should count as unconfirmed. Once confirmed, it should show 已确认 and the save view should be GONE, not a disabled or relabelled button. The detail must still load fully, including oentityname, so that a hidden button cannot pass just because loading failed.

The test seeds one such order through given, with billtype "2", ordertype "1" and an empty detail. It asserts the row reads 待确认, opens the order, waits for a visible 确认, clicks it and waits for the 确认成功 toast. Then it opens a new list rather than refreshing the old one, to prove the state lives on the back end. There it checks the row reads 已确认, and that the reopened order shows 城东蔬菜 with the save view GONE. A small helper reads the first data row's state text, skipping the header views, using the adapter's getView.